The user registration screen for adding a user, reached via the "from user register" intent, no longer compiles against the reorganized shared utilities, toast helper, title bar and user presenter. It has to be brought in line with the current APIs so the app builds again. The screen should still title itself "new user", show validation toasts, and submit the user with the chosen password.

Right now FromUserRegisterActivity imports StringUtils from domain.util.text and calls the toast helper through its fully qualified common.toast.ToastUtil path. In initViews it sets the title with setTitleText, and on submit it calls presenter.registerUser(userModel, pwd). The shared code has moved. Other activities going through the same migration now use domain.util.StringUtils, util.toast.ToastUtil.showToast and getTitleBar().setCaptionText, so those old references probably no longer resolve. The call to registerUser on UserSavePresenter probably has to become updateUser(userModel, pwd), and I should check that the presenter really exposes that name with the same arguments.

I'll keep the fully qualified toast call rather than add an import. That keeps the fix small and follows how the file already does it. The validation that builds tipStr and returns early stays as it is. Only the calls it reaches change. The point to test is that an update with the chosen password still goes through the presenter once validation passes. A test should also check that a failed check shows the toast and sends no request.